Text weights that are not exact multiples of 100 do not render at the requested weight. The code meant to pick the closest available weight on Android 9 (API 28) and later does not. Weights like 450 should look right there, and older devices should keep working.

In VTextWeightUtils, named style strings cover only the exact multiples of 100 from 100 to 900. Every other weight falls through to Typeface.create(Typeface.DEFAULT, weight). The comment says this picks the closest weight on API 28+. But that two-argument overload takes a style flag (normal, bold, italic), not a numeric weight, so an arbitrary weight value gets read as style bits. The weight-aware overload is Typeface.create(Typeface, int weight, boolean italic), and it only exists from API 28.

I'll gate on Build.VERSION.SDK_INT >= 28 and call the three-argument form with italic set to false. Below 28 I keep the old call, because there is no weight API to use there. I'm not adding a separate helper, since an inline ternary is enough. I still need to confirm Build is imported. I should also check that callers never pass weights outside the 1–1000 range the weight overload accepts. A test on API 28+ should check that a weight such as 450 gives a typeface whose getWeight() reflects it. It should also check that weights which are multiples of 100 still resolve to their named styles.